The gesture control repository is hard to read and maintain. It depends on a config store, flow factory, collection helper, Gson call and state-flow update method whose names say nothing about what they do. Its loop casts payload entries to the type that the gesture list holds, which does not match what Gson actually produces. The web view collector that turns gestures on from a URL fragment also handles that list under a different element type and an unclear field name. The wanted result is code that states plainly what it does, with one consistent picture of the gesture list shared by both places, and no change in behaviour.

Right now `GestureControlRepository` takes a store of type `bo4` and reads the raw string through `store.a.getString("gesture_control_configs")`. It creates its two state flows with `cd2.b`, parses with `Gson().a(...)` and an `xf6` wrapper, sizes the new list with `pj0.U`, and commits every update through `.j(old, new)` inside a retry loop. The revision starts at -1 and the gestures start as `rm1.g`, and a successful load replaces both. The code is hard to follow, and the types don't agree with each other. The loop over `payload.getGestures()` casts each entry to `GestureConfig`, but the items Gson builds are entries of the payload, and what the loop adds to the list is `GestureState`. Meanwhile the collector walks that same list as `GestureConfig` and reads `.id`.

I'd rather name the real operations than wrap the odd ones in helpers. `cd2.b` behaves as `StateFlowKt.MutableStateFlow`, `pj0.U(data, 10)` as `CollectionsKt.collectionSizeOrDefault`, `.j` as `compareAndSet`, and the Gson call as `fromJson` with `TypeToken.get(GestureConfigPayload.class)`. The store becomes `RemoteConfigValues` with a `remoteConfig` field. The loop variable becomes the payload's nested item type, which exposes `getGesture()`. The list itself holds `GestureState`, which carries a gesture name and an enabled flag. The dispatcher local `mainDispatcherHolder` I resolve to `Dispatchers.getDefault()`. Its name points at the main thread, though, so I still need to check how the launch context uses it, and whether Default is the right dispatcher there, before I trust that this really changes nothing.

Some behaviour has to stay exactly as it is. `prefString.getClass()` sits outside the try, so a missing config value throws to the caller instead of being logged. Both updates run as read, compute, then `compareAndSet`, and retry if another writer got in first. The gesture list is rebuilt from whatever state is current on each retry and follows payload order. A gesture stays enabled only if the current state already has it enabled, so an empty current list leaves every gesture disabled. All of this should come through the renaming unchanged.

Other places have to move in step. The collector needs to reach the repository through a field named `gestureControlRepository`, not `stringsProvider`. It should treat `gestures` as a `MutableStateFlow` and walk `GestureState` entries, matching on `gesture` and replacing a match with `new GestureState(str3, true)`. The `GestureConfigPayload` that Gson fills needs `revision`, a list of items, and a nested item type holding the gesture name. Whoever builds the repository has to pass a `RemoteConfigValues`, and those call sites probably need a look.

Tests should cover the following. A JSON payload with a revision and several gestures should set `revision` to that value and fill `gestures` in payload order. Gestures that were already enabled should stay enabled after a reload, and new ones should start disabled. A missing config value should throw out of `loadGestureConfigs` instead of being swallowed. On the collector side, a URL fragment that matches a gesture name should flip only that entry to enabled, and no fragment should leave the list as it was.